The row-binding code in the round summary adapter is cluttered. Before almost every click listener it copies the current score and round into extra final variables, named scoreFinal and roundFinal, just so the anonymous listeners can use them. The same two copy lines repeat in about half a dozen places. This makes the method harder to read and invites mistakes, such as a listener picking up the wrong copy. The listeners should use the score and round for the row directly, with no repeated copies. Every button must behave exactly as it does now.

In the bind logic, `game`, `score` and `player` are already declared final, but `round` is a plain local. The listeners are anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes: the penalty/bonus removal dialog, delete, add-penalty, submit, edit and share. Each one needs the score and the round. So before each listener the code declares `final PlayerScore scoreFinal = score;` and `final GameRound roundFinal = round;`, and the listener body uses those copies. The `score` copy was never needed, because `score` is already final. The `round` copy exists only because `round` lacks the modifier. Whether it counts as effectively final depends on how it is assigned, and the explicit declaration makes that intent clear.

The fix is to declare `round` as `final GameRound round;` next to the other blank finals. Then I drop every `scoreFinal`/`roundFinal` pair and have the listeners refer to `score` and `round` directly. That covers `removePlayerPenaltyBonus`, `removePlayerScore`, `addPlayerPenaltyBonus`, both `launchCounter` calls, and the `sharePlayerRound`/`shareRoundPlayer` calls. I considered keeping the copies and only cutting the redundant `score` one, but that leaves the asymmetry and most of the noise. Another option is to hoist a single pair of copies to the top of the block. That is still an extra name per value for no gain once `round` itself is final.

The main risk is definite assignment. A blank final has to be assigned exactly once on every path before its first use. The code that sets `round` (and `score`, `player`, `roundPlayerKey`) sits between the declarations and the listeners, and it probably branches on the grouping mode. I need to check that no path assigns `round` twice, for example a default followed by an override, or a loop that updates it. If one does, the compiler will reject the `final` and I will have to restructure that assignment rather than bring back the copies. Because `score` is already final, its paths are already proven. `round` almost certainly follows the same branches, so I expect it to compile cleanly.

Capture semantics do not change. The copies held the same references as `score` and `round` at bind time, and the originals can no longer be reassigned, so each listener still sees the row's values from when it was bound. The comment about the player being looked up by unique id at click time stays true: `game.findPlayerByUniqueId(score.getPlayerUniqueId())` still runs inside `onClick`. One detail needs a look. The delete dialog declares its own local `Player player` inside the anonymous class, which shadows the outer final `player`. Shadowing is legal inside an anonymous class body and that code already exists, so I leave it alone. The share listener still passes player id and round index in opposite orders for the two modes, as its comment warns, and I must keep that pairing exact when renaming.

Nothing outside this method changes. The visibility logic, the `isOnlineEnabled()` branch, the `getCentralServerGameIndex() > 0` check for sharing, and the GONE-button reasoning all stay as they are. This is purely a local cleanup.

For tests, the main check is that the project compiles with `round` final. Beyond that, an adapter or UI test should bind rows in both `ScoreGrouping.PLAYER` and `ScoreGrouping.ROUND` modes. It should then confirm that tapping submit, edit, delete, add-penalty, penalty removal and share passes the bound row's player unique id and round index to the client and share calls, with the share arguments in the correct order for each mode.